The capture-callback runnables in this package don't call the callbacks themselves. Each switch case passes its fields to a static helper on CameraCallbackMap, or on ImageCapture for the picture case, and the helper is what calls the listener. Because of that extra hop it is hard to see which listener method a case fires and with what arguments. I want each case to call the target method directly on the stored object: onCaptureCompleted, onCaptureFailed, takePicture and the like. The behaviour has to stay the same, so readers can trust that a case does exactly what it says.

Today this Runnable switches on a kind. Each case passes the four stored fields, cast to their types, to a static helper. Cases 0 and 2 go through CameraCallbackMap with a CaptureCallbackContainer, a session, a request and a TotalCaptureResult or CaptureFailure. Cases 1 and 3 pass a CameraCaptureCallback, a CameraCallbackMap, RequestMetadata and a result or failure. Case 4 goes through ImageCapture.acuf. The switch itself says nothing about which listener method ends up running.

For the container cases I'll fetch getCaptureCallback() and call onCaptureCompleted or onCaptureFailed on the platform callback, with the same session, request and result. Cases 1 and 3 are the CameraX-side ones. The CameraCaptureCallback there wants a capture config id, not the metadata. So I need one shared way to read that id, and I'll put it in aay_2 as captureConfigId. It reads the CameraX tag bundle from the RequestMetadata and takes the integer stored under the capture-config key. The sibling runnables for started, cancelled and progress need the same lookup, which is why the helper belongs there and not here.

The edge cases are a request with no bundle, or a bundle whose tag is missing or is not an Integer. In all of those I return -1 rather than throwing. After the change the CameraCallbackMap field in aaod goes unused in those cases, and I'll leave the field layout as it is. Case 4 simply becomes takePicture on the ImageCapture. Cases 5 and up stay as they are.

Tests should check three things. Each kind invokes the expected callback method with the same arguments. captureConfigId returns the stored integer when one is present. It returns -1 when the bundle or the key is missing.